The formula navigator tree has fallen out of step with the editor APIs it depends on. Other components have moved to the revised action-handler listener registration, field lookup and formula-name verification calls, but this tree still uses the old ones. As a result it probably no longer builds against them. The tree should keep working exactly as before: it repaints on editor changes, falls back to an item's own field, and rejects invalid formula names on rename.

The tree touches the editor in four places. When the report editor is swapped, it unregisters the repaint listener from the old editor's action handler and registers it on the new one through addFieldBrowserListener and removeFieldBrowserListener. The dispose path unregisters the listener the same way before nulling it. When resolving a node's model, it falls back to c.getField(). After an in-place rename, it calls EditorContext.verifyFormulaItem and restarts editing when the returned type is 1. These are the old entry points, and the surrounding components (SpecifiedSortOrderPanel, FormulaPropertiesPanel and others) are being moved to the revised API together. So the fix here is to retarget each call: addListener/removeListener on the action handler, getField2 on the item, and verifyFormulaName in EditorContext. I am not adding adapters or keeping the old names alive.

The register and unregister calls must change as a pair, in both the setter and dispose. Otherwise a listener added through one method and removed through another could leak and keep repainting a discarded tree. The name getField2 is unclear, so I still need to confirm it returns the same fallback field that getField did. I also need to confirm that verifyFormulaName keeps the result type where 1 means rejection, because the restart-editing branch depends on it. A test should pin down three things: repaint fires after switching editors, no notifications arrive after dispose, and a rejected rename reopens the editor.